This battle unit base class is hard to read and maintain. Most parameters have placeholder names such as i1, i2, z, b1, b2 and j, which say nothing about what they carry. The public method that moves the unit horizontally within the screen edges has a generic name that reads like a general action dispatcher. The file also has an unused local and a redundant cast. I want clear, descriptive names throughout, and the clutter gone, with behaviour exactly unchanged. Anyone reading or extending the unit logic should be able to tell what each value means without tracing its callers.

Behaviour stays exactly as it is. tryAction returns false for zero. For any other value it calls moveXClamped, bounded by Actor.tileMap.getMinX() and getMaxX(). init looks up the boss type, stores the id as a short on the animator, builds stats from the growth table and narrows the level to short. createSkip packs a kind, a limit and a flag into a Command with id 305, storing 0 when the flag is true and 1 otherwise. onStateChange switches on its first byte to pick a sprite action, then passes the second byte to applyFrame. None of this changes. Only the names and a little dead weight go.

The names come from how each value is used in the body. In tryAction the argument is a horizontal delta passed to moveXClamped, so it becomes deltaX. The method itself becomes moveWithinScreen, which is what its doc comment already says it does. In init the two ints are a type id and a level, so typeId and unitLevel. The command lookups take an id. In createSkip the doc comment speaks of the animation limit and of switching state at the end, so limit and switchAtEnd, and the comment switches from "z" to the new name. In onStateChange the first byte is the one the switch reads, and the second is the one handed to applyFrame. I name them lastState and state, and I keep which one drives which call exactly as it is now. onPhase's int becomes phase. For pushBy and playEffect my names are probably right but partly inferred. I use deltaX and speed for pushBy to match what the superclass call probably expects. For playEffect I use col and row, since those two go to createHitInfo, and delay for the first, which the body never reads. I should check the superclass signature and createHitInfo to confirm these.

Renaming the public method is the one change that reaches outside this class. Any caller of tryAction on this type or its subclasses must move to the new name. Before I settle on it I need to search the project for callers and for any subclass that overrides tryAction. If a subclass overrides it, the rename would silently split the override from the base method. moveCommand calls it internally, so that call gets updated here.

Two small cleanups go with the renames. In updateLevel, the local `one` is assigned and never read, so it goes. In handleMove, the cast of GameController.stageData.rootItem to Actor2 before faceTarget looks redundant. That only holds if faceTarget's parameter type accepts rootItem's declared type directly, or if rootItem is already an Actor2. I need to check both before I drop the cast, otherwise it won't compile or a different overload gets picked.

I am not touching the logic anywhere else. I could fix other oddities while I'm in here, but a pure rename should stay reviewable as a pure rename. Renaming parameters changes no signature that overload resolution cares about, so only the method rename affects other files.

Tests should pin down the behaviour that must survive. moveWithinScreen must return false for zero and must clamp nonzero deltas to the tile map's min and max X. createSkip must store kind and limit in args[0] and args[1], and args[2] must be 0 when switchAtEnd is true and 1 when it is false, with group 3. init must store the level truncated to short. onStateChange must pick the sprite action from its first argument and pass its second to applyFrame. A compile of the whole project will catch any caller I missed.